The wallpaper category screen in the theme store refers to support-library types and methods by short, unclear names: `android.support.v4.a.i`, `android.support.v4.a.j`, `android.support.v7.app.a_2`, `actionBar.a(...)` and `android.support.v4.b.a_2.c(...)`. These do not match the public support-library API the app builds against, so the fragment is hard to read and probably does not compile against that library. The fragment should use the library's real public classes and methods, with its behaviour unchanged. The sibling theme-store and wallpaper fragments have the same problem and should be fixed the same way.

In `WallpaperCategoryFragment`, four places use unclear names. The retry button's click handler and `onResume` hold `getActivity()` in a variable of type `j`, then pass it to `NetworkStateManager.forceGetNetworkConnectionState` after a null check. The toolbar setup gets `getSupportActionBar()` as `android.support.v7.app.a_2` and calls `a(...)` on it. That call takes a `ColorDrawable` built from `android.support.v4.b.a_2.c(getActivity(), R.color.themestore_colorPrimary)`. `getCategoryBasedWallpapers` holds `getParentFragment()` as `i` and then checks `instanceof WallpaperFragment`. From how each is used, the public types and methods are `FragmentActivity` (the type `getActivity()` returns), `Fragment` (the type `getParentFragment()` returns), `android.support.v7.app.ActionBar` with `setBackgroundDrawable`, and `ContextCompat.getColor`.

I'll replace each one with its public counterpart and update the two imports to `Fragment` and `FragmentActivity`. I'll keep `ActionBar` and `ContextCompat` fully qualified inline, as the existing code already does, so the import block stays small. One option is to drop the local variables and call `getActivity()` inline. I'm not doing that. The null checks on the captured reference matter, because the activity can detach between calls, and the change should keep the logic exactly as it is.

The same names appear in `WallpaperPopularFragment`, `ThemeStoreCategoryFragment` and `ThemeStorePopularFragment`, so I'll make the same substitutions there. Other files in the project still need a search for any leftover `android.support.v4.a.`, `android.support.v4.b.` or `a_2` references. There is no behavioural change to test, so the real check is that the module compiles. After that, a quick manual check should confirm three things: the action bar still gets the primary colour in `onResume`, the retry button still re-checks connectivity, and tapping a category still opens the detail fragment through the parent `WallpaperFragment`.